In the match detail information list, rows showing referee details sometimes display stale text or flags from a different row after scrolling. A row with a single referee name can still show a second name in the third text slot. VAR rows and plain rows can show a leftover third name or flags that do not belong to them. Each row should show only its own content, however the list has been scrolled or recycled.

The delegate binds several row types into the same layout. The referee branch writes `matchDetailInfo2Item3` only when there are two names. The single-name path sets just `matchDetailInfo2Item2`, and the existing comment already admits that a recycled holder keeps text from a previous row. The `MATCH_REFEREE_VAR` branch sets item2 and handles the item1 and item2 flags, but it never touches `matchDetailInfo2Item3` or `matchDetailInfo2Item3Flag`. The final else branch sets only item2, so all three flags and the item3 text carry over from whatever row the holder last showed.

I could reset every view at the start of the bind. That is broader than I need, and it could fight with branches that set these views deliberately. So I clear exactly the views each branch leaves unwritten. The single-name path clears item3's text. The VAR branch clears item3's text and hides item3's flag. The generic else branch clears item3 and hides all three flags. I also update the comment to say the third view is now cleared. The icon calls after the branches run for every row, so they need nothing.

A test should bind a two-referee row with flags, then rebind the same holder with a single-referee row, a VAR row, and a plain row. Each time it should check that item3 is empty and that the flags the new row does not use are gone.